The product-loading callback in the cable detail screen uses names that hide what things are. The field holding the user's previously saved plan, products and card is named as if it were a live phone request. The per-slot enable/visible holders have generic names like "product state" or "header state" that do not say which slots they control. Implementers of the shared amount callback also use different method names. I want consistent, descriptive names so this step can be read and changed safely, with behaviour left exactly as it is.

Today `ProductCallback.onProduct` checks whether the task has a saved plan. For a KT plan whose name contains "프리미엄 싱글", it stores the product only if `product.isCombinable` accepts it. Otherwise it writes the product into `task.activity.products[index]` and, when saved products exist, into `task.cartItems[index]`. It then enables the slot only for a non-null product with an empty status message, and it always makes the slot visible. The logic is fine. The trouble is that `task.phoneRequest` actually holds saved data, `task.productState` is really the add-on slot holder, and the callback method name differs from the one `PlanSelectListener` uses (`onAmountSelected`).

I am renaming instead of restructuring because the problem is only the vocabulary. On the task, `phoneRequest` becomes `savedData` and `productState` becomes `addonSlots`. Alongside these, `headerState` becomes `discountCardSlots` and `primaryState` becomes `bundleSlots`. The interface method becomes `onSelected`, so every `AmountCallback` implementer has to move to that name together. The `@Override` annotation will flag any implementer I miss. `StateSyncTask` needs the field renames, and every reader of those fields, such as `CardChangeHandler` and `CardInfoLoader`, has to follow. I still need to search for other callers of the old names.

No condition, index or ordering changes, so edge cases stay as they are. That includes a null product, which, unless the plan is a KT premium-single plan (where `product.isCombinable` is called on it), leaves its slot disabled but visible. A test should pin exactly that: a KT premium-single plan with a non-combinable product is not stored, a null product ends up disabled and visible, and a valid product is enabled and stored in both arrays.